Filter-handling code in several view models and the filter view holder still casts list elements, for example `as FilterListData` and `as String`, even though those lists are already typed. The redundant casts add noise and compiler warnings. They should go, with behaviour left unchanged.

Right now this view model resets the "posted within" overflow by deselecting everything in `overflow.filterListDataList`. Then, if the list is non-empty, it casts the first element to `FilterListData` before setting `selected = true`. Because the casted code compiles with `.selected`, and the same pattern in the other view model and in `FilterViewHolder` casts `selectedValue[0]` and `selectedName[0]` to `String`, I infer these lists are probably declared with concrete element types now. That makes the casts no-ops. The `FilterListData` import exists only for that cast, so it goes too.

I'm just dropping the casts instead of adding safe casts or type checks. If the element type is already right, a check would only hide a real type mismatch. The `isNotEmpty()` guard stays as it is, so an empty list is still handled. Outside this file, the same cleanup is needed in the sibling view model, `OnSaleViewModel` and `FilterViewHolder`. There is no behaviour change, so a clean compile without cast warnings is the main check. A test that the first posted-within item ends up selected should still hold.